The API request layer is hard to read because its names do not match the endpoints they call. A wrapper that posts a tag is called submitRequest and takes parameters named method, df, lat and lon. Favorites are fetched by something named loadRecentSearchesAll, and the account-deletion call takes a "plate" that is really an email. Readers have to open the service definitions to learn what each call does. Each wrapper and service method, and each of their parameters, should be named for the endpoint and fields it sends. Request paths, form fields and behaviour must not change.

Each function in ApiRequests wraps one call on CountryPreference.api inside requestResponse with a response class. The wrappers work, but their names are confusing. Several service methods have generic names such as submitRequest, submitPair, sendPair, sendSingle and requestGeneral, or names that describe the wrong thing. loadRecentSearches calls GET trending/{country}, loadRecentSearchesAll calls GET favorites, and loadRecentSearchesLower calls GET wanted/{country}. The wrapper parameters are also misleading. submitRequest takes method, df, lat and lon, but the tags endpoint posts input, type, name and source. getPhoto takes a number that the service uses as the path token. sendDeleteAccountRequest takes a plate that ends up in the email field.

The fix is to name everything after what the service annotations already declare. I will rename the ApiService methods to addTag, loadRegCertSummary, loadTrending, loadFavorites, loadWanted, setFavorite, saveComment, sendInsurance and deleteAccount. The wrapper parameters will take the field and path names: input/type/name/source, locales, input for summaries, token for the photo, plate/favorite, plate/comment, md/plate and email. I could add comments to the existing names instead, but comments drift while names are checked by the compiler, and the annotations already give the right names. The paths, @Field and @Query keys stay exactly as they are. That keeps this a rename with no change to what goes over the wire.

Two wrapper names need some care. The public ApiRequests.submitRequest and sendPair are called from other code, so I will rename them to addTag and sendInsurance and update the callers. AddTagDialogFragment passes mInput, type, name and source. UaInsuranceFragment passes plate and viewModel.plateNumber. In the fragment, the local plate value lands in the md field, which is how it already works. I am only renaming here, so I will leave it alone. I will keep sendTrendingListRequest, sendFavoritesListRequest, sendWantedListRequest, getPhoto, setFavorite, saveComment and sendDeleteAccountRequest under their current names and change only their parameters and the service calls inside them. Callers that pass arguments by position are not affected by a parameter rename. Any Kotlin caller that uses named arguments such as large= or a= would break, so I still need to search the project for those.

loadSummary keeps its branching and only gets a new parameter name and the renamed loadRegCertSummary call. A query containing a space is split with limit 2 on the first space, so "AA 1234 BC" becomes "AA" and "1234 BC". A leading space gives an empty first part. That path goes to the regcert endpoint as series and number and does not send the test flag. A query without a space goes to GET summary with test bound to the paid query key. The existing comments describe all of this and remain correct. Only the wrapper parameter changes from region to input, so that it matches the service's input parameter.

Other code in the project may still call the old ApiService method names directly, such as tests, fakes or other screens. The compiler will flag those, and each needs updating. Any hand-written implementation or mock of ApiService will also need its overrides renamed.

A test should pin down that the wire format does not change. With a mock server behind ApiService, each wrapper should hit the same method and path as before, with the same form fields or query keys and values. That means POST tags with input, type, name and source, GET favorites, GET trending/{country} and GET wanted/{country} with the lowercased country, POST insurance with md and plate, and POST account/delete with email. For loadSummary, one test with a spaced input should check the series and number split and that paid is absent. Another without a space should check that input and paid are sent.